Request code across the app still uses a custom `RequestObservable` wrapper, which lives under several packages (`reactive`, `network`, `request`). We want every posted request, this settings model included, to be typed as a plain RxJava `Observable`. That gives callers and presenters a single type.

SettingLikeModel builds two envelope requests, `gcService.updateGCContactPreferences(updateGCInfoQuery)` and `gcService.fetchGCContactPreference()`. Each one holds the result of `api.postObservable(params)` in a raw `reactive.RequestObservable` and passes it to `presenter.addSubscriptionWrapper`. The `ApiService` interface is moving to return `rx.Observable<String>` from `postObservable`, and the presenter-side `addSubscriptionWrapper` signatures are moving to take `rx.Observable`. So this file stops compiling unless its local variables and import follow.

My fix here is to swap the import for `rx.Observable` and retype both locals. I'll keep them raw, as they were, to keep the edit minimal; using `Observable<String>` would be tidier and matches what some sibling repositories do. The request maps, service strings and callbacks stay exactly as they are. I still need to check that the presenter this model calls declares `addSubscriptionWrapper(rx.Observable, ...)`. I also need to confirm no code depended on methods specific to `RequestObservable`. A compile of the whole module is the main check, and a test can confirm that both requests still post the same "service" and "query" payloads.